On 我的, the 意向金 and 电子合同 sections stay blank when their load fails. The error message is recorded but never shown, so the user sees an empty space and no hint that something went wrong. A failed load should show its error. After a later successful load, that error should go away.

Both IntentsSection and ContractSection catch exceptions from the buyerApi call and store the message in err. Rendering then does `data.value ?: return`, so until a load succeeds nothing is drawn, and err is never read. The comment even admits this: a failed load returns before drawing anything. The fix is to draw ErrorBox from err.value before that early return. The section then shows just the error while data is null.

The catch is stale state. If a load fails and a later one succeeds, err would keep the old message, and ErrorBox would sit on top of fresh data. So I clear err to null right after a successful assignment in each try block. I'll update the comment to say a failed load now shows its error and nothing else appears until the first success. A test should force the intents and contracts calls to fail and check that the error text shows. It should also check that the error is gone once a retry succeeds.